The home page adapter, and several other adapters, dialogs and listeners, set view visibility with bare numbers: 8 for hidden and 0 for shown. The home page adapter even needs a comment to explain what these numbers mean. Elsewhere in the same binders View.INVISIBLE is already written by name, so the style is mixed. Readers must decode each call, and a mistyped number would not stand out. Every visibility call in these binders should name its state, so the code reads plainly. What appears on screen must not change.

The binders in HomePageAdapter decide what each row shows by calling setVisibility with integer literals. Several views are switched this way: the more divider, the intro text, footers, badge containers, news and live layouts, the recommend markers, the more-text label and the top divider. The bare 8 means gone and the bare 0 means visible. The first binder has a comment saying so and that it holds "here and in the other binders". The same methods already use View.INVISIBLE by name when a tile has no item. So the View class is already referenced in this file, and the literals are a leftover habit rather than something forced on the code.

The need is readability, not a fault in behaviour. View.GONE is 8 and View.VISIBLE is 0, so each swap gives the same value. Each call then says what it does without the reader having to remember the mapping. Once the names are used, the explanatory comment has nothing left to explain, so I will delete it. The other comments stay because they describe data rules rather than the numbers: a specificRecommend of 1 shows the marker, and a moreLives of 1 hides the more text.

I could leave the literals and write the comment more fully. I could also add a small helper that takes a boolean and picks the state, since most calls sit in if/else pairs on CollectionUtils.isEmpty. A helper would shorten the code, but it would change how every binder is structured. It also does not fit the cases where the hide state is View.INVISIBLE rather than GONE. Putting the platform constants in directly is the smallest edit that removes the magic numbers. It keeps each branch exactly as it is and matches the style of the INVISIBLE lines next to it. I want every binder to use the same form, so I will replace all the literals, not only the ones the comment points to.

The edge cases are about keeping behaviour the same. I must not turn any existing View.INVISIBLE into GONE, or any 8 into INVISIBLE. Layout would change, because a gone view collapses while an invisible one keeps its space. Both halves of every if/else need the swap. Adapters recycle rows, so a branch that leaves a view hidden must still be reset on the other path, and that pairing has to stay intact. Calls outside setVisibility, such as drawable ids passed to the image loader, are not visibility states and stay as they are.

The same pattern runs through other classes: ShenquTabPlayerControl, ShenquInputVisibilityListener, ShenquHotListAdapter, ShenquCommentAdapter, ChannelMessageAdapter, DialogManager, GiftEffectPanel, AudienceListAdapter and RegisterTipsUpdateTask. I will give them the same treatment. Files that did not reference View before need the android.view.View import. In RegisterTipsUpdateTask the comment that explained the numbers moves. It now sits beside the getVisibility comparison that still reads 8. Any other file that compares getVisibility against literals probably needs a look as well.

Since nothing should change at runtime, a test should pin down the visible outcome per branch. Here are some examples. Bind a module with an empty url and check that the divider reports View.GONE, and with a url check View.VISIBLE plus a click listener. Check a live item with specificRecommend 1 against one with another value. Check that moreLives 1 hides nameText. Check that an empty news list gives a gone rootView. Binding the same recycled holder twice with opposite data also confirms that both branches reset the view.